The icon fetcher renders drawables to bitmaps and clamps sample columns by calling helpers on an opaque utility class, d6.m_2, through methods named J and p. Nobody can tell from the call site what these do: whether J honours the requested size and config, or whether p clamps inclusively. The same class is reached from shortcut loading, blending, layer drawing and the app repository. I want each of these call sites to name the library operation it actually performs, with identical behaviour, so the rendering and clamping code can be read and reviewed without chasing that class.

At present, AppIconFetcher turns drawables into bitmaps by calling d6.m_2.J. It does this in three places: for the navigation icon at 272 by 272 in ARGB_8888, for a banner at the output width and height with a null config, and for the 16 by 16 thumbnail that feeds the accent colour scan. The column sampler calls d6.m_2.p(column + offset, 0, width - 1). From the arguments I take J to be the core-ktx drawable-to-bitmap extension and p to be an inclusive integer clamp. Neither name says so, though, and sibling files use o for float clamps, L for until, x for drawing a graphics layer and b for building a channel. So this one class is acting as an unnamed grab-bag of extension functions.

The fix is to call the real entry points directly. That means DrawableKt.toBitmap, with its import added, and kotlin.ranges.RangesKt.coerceIn. The other files need the same treatment: float coerceIn for progress and alpha, RangesKt.until for the JSON index range, GraphicsLayerKt.drawLayer in the haze lambdas, and a conflated Channel wrapped in o5.c_2 for the refresh channel. I am not adding local wrapper helpers, because that would just rebuild the same indirection under new names. Before I swap J for toBitmap I still need to confirm that J passes the null config through the same way toBitmap does, so that the banner path keeps the drawable's own config. I also need to confirm that p clamps to width - 1 inclusively, because column 0 is meant to average pixel 0 several times, and that edge sampling depends on the clamp.

To test this, I would pin the bitmap dimensions for each fetch path: 272 by 272 for the navigation icon, the output size for the banner, and 16 by 16 for the thumbnail. The failure path should still leave the accent at FALLBACK_COLOR. I would also check the sampled value at the first and last columns of a small gradient row, so that the clamp bounds are fixed.